The helper classes in the app.strings package are getting readable, descriptive names. This view model and every other file that imports them must keep compiling and behave exactly as before, without rewriting any class bodies or call sites.

Right now this view model imports five app.strings members directly by their short, unclear names: u41du42a, u41f, u43du42a, u459u42a and u481u5d7. Those declarations are probably moving to descriptive names such as ByteCodec, RandomSeedState, ArchiveUtils, BufferUtils and MersenneTwister. Once that happens, the bare imports no longer resolve.

I could rename every reference inside the class bodies, but that spreads churn across many files and risks subtle mistakes. Kotlin's import aliasing is a better fit. I import each renamed class under its old identifier, so the code below the imports stays exactly as it is.

The one thing that must hold is that the mapping is identical everywhere. The other importers, such as DynatraceManager, OpenWatchUrl and InternalLoggingInterceptor, use the same pairs, for example ByteCodec as u41du42a and MersenneTwister as u481u5d7. A mismatched alias would still compile if the signatures happened to line up, yet behave differently. Files not in view that import these names need the same treatment. A full build should pin this down, and a check that each alias maps to the same class in every file would confirm it.